Some local variable names in the search results screen make the code hard to follow. The request bundle is called `params2`, the duplicate-check key is called `temp`, and the per-category result list is called `countryResults`, although the categories are things like Movies, Games and Comics, not countries. Anyone reading the search request setup or the result grouping and sorting has to work out what these names mean. I'd like them to say what they hold, as part of a wider naming cleanup across the activities. Search behaviour must stay exactly the same.

The search request setup starts from the incoming `params` bundle and copies it into a local called `params2`. When no types are given, it replaces that local with a new bundle holding the query. It then puts the bundle on the service intent under the "params" extra, with `requestType` 14. The name `params2` only says "a second params". What the variable really holds is the bundle that goes with the request, so `requestParams` fits. It also keeps it clearly apart from the method's own `params` argument, which it starts out equal to.

In the result grouping, each result gets a string built from name, type, description and metadata. That string is checked against `seenResults` so that only the first of a set of duplicates is kept. Calling it `temp` hides the fact that it is the identity key for de-duplication. `resultKey` states that directly, and the comment above it already explains which fields make up the key.

The sorting loop walks `resultMap` by key. Each key is a tab header such as "Movies", "Games" or "Comics". For each one, the loop pulls out the list, sorts it by release year descending or by type name ascending, and moves exact matches to the front. It then stores the list in `resultMapBundle`. The name `countryResults` is misleading, since nothing here deals with countries. The list is the set of results for one tab, so `tabResults` is the honest name. I considered reusing something like `bucket`, which appears earlier, but that name already belongs to the grouping step. Giving the sorted per-tab list its own name avoids confusing the two phases.

This is a rename only, so the main risk is a missed occurrence or a clash with a name already in scope. I need to make sure `requestParams`, `resultKey` and `tabResults` don't shadow any other local or field in those methods. Every use has to be updated together: the assignments inside the no-types branch, the `putExtra` call, the `contains` and `add` on `seenResults`, and both `Collections.sort` calls. It also covers the for-each loop, `removeAll`, `addAll(0, ...)` and `putParcelableArrayList`. The string extras and bundle keys like "params", "query" and "types" must not change, because the request service and the receiver probably read them by those exact names. The same kind of cleanup is going on in the character, publisher and watch-now activities, so the names should follow that style.

Since behaviour should not move, any test should confirm what already happens. The request intent should carry the same URL, param names, params bundle and `requestType`. Results that match on all four key fields should still collapse to the first one. Movies, Games and Comics should still sort newest first, and other tabs by type name. Exact query matches, compared with spaces removed and case ignored, should still lead each tab in their sorted order.